Sale and the other transaction builders (SaleWithCashback, Void, TransactionLookup and the rest) still use explicit Java-style getter and setter calls. They do this on the intent configuration, the request action objects, the base builder's context and callback, and the error-message descriptions. Those types now expose these values as properties, so the call sites should read and assign them as properties. The outcome must not change: the same request is serialised and sent, the same validation errors appear, and callers see the same behaviour when they start a sale, a void or a lookup.

Today Sale's builder writes into `intentConfig` through `setExternalPosData`, `setDisableReceiptingOnOutcome`, `setMerchantActivationPin` and `setTipAmount`. The transaction path reads `getMaxTransactionAmount()` and other getters from the current configuration and fills a `SaleObject` with `setAmount` and the matching setters. It takes the error text from `IntentMessages.INPUT_INVALID_AMOUNT.getDescription()`. Before calling the binder it does `setContext(...)` and then passes `getIntentCallback()`. All of these values are plain properties on their owning types. This is probably because those types are now Kotlin classes with `var`/`val` members, where explicit accessor calls either do not resolve or read as non-idiomatic. So I am switching every call site to property access.

I am not adding thin set/get functions back onto the config and request classes to keep the old calls compiling. That would duplicate the property accessors and keep two ways to do the same thing. Property syntax compiles to the same accessor calls, so runtime behaviour should stay identical. The same mechanical rewrite applies in SaleWithCashback, Void, TransactionLookup and the other builders. Any missed call site would break the build, so I'll grep the module for remaining `get...()`/`set...()` uses on these types.

A few details need care. The tip check reads `currentConfiguration.tipAmount` three times and uses `!!` on the second read. Because `tipAmount` is a mutable property, Kotlin probably can't smart-cast it after the null check, so I keep the `!!` rather than assume a smart cast. A local val would be cleaner but isn't needed for this conversion. The rule itself stays as it is: a null tip or one that is not greater than zero is left off the sale object.

Ordering also matters. Assigning `context` must still happen before reading `intentCallback`, because the comment says the callback built for the binder call has to see the caller's context. The property getter probably constructs the callback from the stored context, so I keep the assignment on the line before the binder call.

For tests, the JSON produced by `Gson().toJson(receiveObject)` for a sale should match what it was before. That means the amount, external POS data, activation pin and receipting flag should be present, and a tip should appear only when it is positive. A tip of 0 should produce the same payload as no tip. An invalid amount should still raise `INVALID_AMOUNT` with the same description text. With a binder present, the callback handed to `startSaleTransaction` should carry the builder's context. Equivalent checks on Void (empty transaction id) and TransactionLookup (the search map passes through) would catch any slip in the sibling builders.